Equality and null checks across the codebase go through an unclear helper, r6.i_2, whose a and f calls say nothing about their purpose. The composable content classes such as ScoreboardContent should call the standard Kotlin intrinsics by name, so readers can see these are plain equality checks.

In ScoreboardContent, the two layout blocks each read the stored composite key hash with composer.G(). If composer.O is set, or the stored value differs from i (first block) or i3 (second block), a0.m_2.r writes the hash with setBlock3. That comparison goes through r6.i_2.a. The name is unclear, but the usage here and in the equals methods (GroupId, PersonId, Round) shows it is null-safe equality. I'll use kotlin.jvm.internal.Intrinsics.areEqual, the standard helper with that meaning. I'm not adding a local wrapper or a plain equals call, because equals would throw on a null receiver.

The behaviour must stay exactly the same: same condition, same operands, same write. This file uses fully qualified names, so no import changes here. Other files also use r6.i_2.a and r6.i_2.f; f maps to checkNotNullParameter, and those call sites need the same swap. I should check whether anything still depends on r6.i_2 afterwards. A test should confirm that recomposition skips the hash write when the stored value equals the current hash, and writes it otherwise.